A 504 gateway timeout from the server is currently treated like a 200. Its body is read and passed to the API handler as if it were valid data, so handlers may parse a timeout page as real content. A 504 should fail the request the way any other unexpected status does.

Right now `execute` returns "302" or "401" for those statuses without reading the body. For any other non-200 status it throws HandlerException, but 504 is exempt: the exception sits inside an `if (status != 504)` guard. So a gateway timeout falls through, the entity content is read, and the handler runs on whatever error body the gateway sent. Since handlers such as KeywordHandler are being made to stop swallowing parse errors and to leave their tables untouched on bad input, feeding them a timeout page is the wrong input to begin with.

The fix is to drop the 504 exemption so the throw applies to every status other than 200, 302 and 401. The doc comment has to lose its "504 is read like 200" sentence. Callers that relied on a 504 reaching the handler probably need a look, since they now get HandlerException. A test should check that a 504 throws and that the handler is never invoked, and that 302 and 401 still return their status strings.